The base binding fragment still types its failure dialog entry point as the old presentation-layer Failure, and its FCM token subscriber uses an unclear annotation. The rest of the app now passes app.device.event.DeviceEvent to failure handlers and subscribes with the EventBus Subscribe annotation. The fragment should accept DeviceEvent and receive token events the same way, so it stays consistent with the other bases.

Right now showFailureDialog in BaseBindingFragment takes ua.branoto.auto.presentation.core.exception.Failure and hands it to BackPressedUtils.createFailureDialog. The sibling base classes, BaseViewModelFragment, BaseViewModel and BaseViewModel2, all take DeviceEvent in handleFailure now. BackPressedUtils.createFailureDialog is probably already typed on DeviceEvent, so the fragment's signature is the mismatch. I'll change the import and the parameter type to DeviceEvent. A null builder still leaves any open dialog as it is. onMessageEvent uses @E5.l_2, and I'm not sure what that is. The other fragment imports org.greenrobot.eventbus.Subscribe, so I'll use the fully qualified EventBus Subscribe annotation with ThreadMode.MAIN. That way registration finds the method by the annotation EventBus actually scans.

Callers and overrides of showFailureDialog that still pass or declare Failure need a look, because they will stop compiling. A test should check two things. First, that a DeviceEvent with a non-null builder opens a dialog and a null one keeps the current dialog. Second, that posting an FcmTokenEvent reaches onMessageEvent on the main thread once viewModel is set.